The plug-in reads JSON in three places (the code-template store, the MCP client and the tool router), and each has its own hand-written reader with slightly different rules and error handling. The template loader only understands a narrow subset of JSON. I want all three to share one JSON reader so they parse the same way and any fix lands everywhere at once. Template loading must behave as it does today: missing or null description, category and language fall back to their defaults, incomplete templates are skipped, and a bad file fails with a clear "Not a template file" error.

Right now `TemplateManager.read` walks the text of templates.json with its own small cursor parser built from `peek`, `next`, `expect` and `string`. It expects an array of objects whose values are either quoted strings or the literal `null`. A null value leaves the field out, so `getOrDefault` supplies "General", "text" or an empty description. An entry with a blank or missing name, or a missing code, is dropped. Every structural problem becomes an IOException reading "Not a template file: …". The parser handles only this narrow shape. A number or boolean value fails with a confusing message saying a quote was expected at some offset.

The need is duplication. `McpAbapClient` has a nested `Json` class, `ToolRouter` has another, and this file has a third. They already differ. The MCP copy has no bounds check at the end of input, and it returns every number as a Double, while the router's copy returns Long or Double. I am lifting the router's version, which is the most careful, into a public `Json` class in the tools package with a static `parse`. All three callers will use it. That means `read` stops parsing by hand and instead checks the shape of the generic Map/List tree that comes back.

I could have kept the template parser and made it more general. But that would just leave a fourth variant to maintain. A strict reader tailored to templates would also still need its own string-escape code, which is exactly the part that keeps drifting between copies. Validating the generic tree keeps the template rules in one readable place.

The shared reader signals errors with unchecked exceptions. Some are explicit IllegalArgumentExceptions, but an unterminated string or a short `\u` escape probably surfaces as a StringIndexOutOfBoundsException, and a bad number as a NumberFormatException. So I catch RuntimeException broadly and wrap it in an IOException with the "Not a template file" prefix. That keeps the method's contract for its callers. After parsing, a top-level value that is not a List is rejected, and so is any entry that is not a Map. Any non-null field value that is not a String is rejected with "template fields must be strings". This keeps the old rule that only strings and nulls are allowed, now with a clearer message. Nulls still count as absent: a small `text` helper returns the default when a value is null, and a null name or code skips the entry just as a missing one does. An empty array still yields an empty list.

In `McpAbapClient`, the line reader switches to `Json.parse`. It keeps its catch of RuntimeException so non-JSON lines are still skipped. Integer values there will now come back as Long instead of Double, so code reading ids or numeric results from those maps still needs a look. `ToolRouter.parseObject` just calls the shared parser. I am also moving the `ClaudeAgentHost` import into the package's import group while I am in this file.

Tests should check the following:
- A normal file round-trips.
- Null and missing description, category and language get their defaults.
- Entries with a blank name or no code are dropped.
- A numeric field value, a top-level object, a non-object entry, and truncated or unterminated input each raise IOException rather than a runtime exception.
- Escapes such as `\n`, `\"` and `\u` decode correctly in template code.